The key-handling helpers in MainCanvas are hard to read and carry dead weight. The checks that keep arrow keys from counting as soft keys compare game actions against bare numbers (2, 5, 1, 6), so a reader has to know the MIDP mapping to see which directions are excluded. Each soft-key helper also declares a local SOFT_KEY value that nothing uses, and isOtherKey builds a flag only to return false. The "no key held" marker is written as the literal 2147483647. The code should say what it means, without changing any key behaviour.

Today isLeftSoftKey and isRightSoftKey accept a key as a soft key only when its game action is none of 2, 5, 1 or 6. Those numbers are Canvas.LEFT, Canvas.RIGHT, Canvas.UP and Canvas.DOWN. The comment above the check already says so in words, but the code doesn't. Both methods also declare an int SOFT_KEY (-6 and -7) that is never read, because the comparisons test keyCode against -6, -21, -7 and -22 directly. isOtherKey declares SOFT_KEY = 0 and a local isSoftKey that stays false, and then returns it. keyRepeated and keyReleased store 2147483647 into lastKeyCode as the "no key held" sentinel.

I'm going to write Canvas.LEFT, Canvas.RIGHT, Canvas.UP and Canvas.DOWN in place of the numbers. Those constants are part of the platform API and mean exactly this. I'll use Integer.MAX_VALUE for the sentinel and update its comment to match. I'll also drop the unused locals and let isOtherKey return false directly.

I considered turning the SOFT_KEY locals into real named fields and using them in the comparisons. I'm not doing that, because each method checks more than one code: the left soft key matches -6 and -21. A single name would suggest there is only one soft-key code per side, which isn't true. Leaving the literal key codes alone is clearer and keeps this cleanup small.

Nothing here should change behaviour. The Canvas constants equal the literals they replace, and Integer.MAX_VALUE equals 2147483647. The repeat-count logic in keyRepeated, including the threshold of more than 100 repeats and the longPressTriggered guard, stays as it is. The skipNextRelease handling also stays as it is. Other code that compares lastKeyCode against 2147483647 should probably be checked and updated the same way for consistency.

A test should confirm four things. The arrow game actions never count as soft keys, even when the key code is -6 or -7. Those codes do count when the game action is something else, such as FIRE or 0. isOtherKey always returns false. After a release, lastKeyCode holds Integer.MAX_VALUE.